When the widget window hosts an IVivoWidgetBase widget, such as the weather widget, it never learns when it becomes active or inactive, and it never gets its widget id. Only BBKAnimWidgetBase widgets hear about it. These widgets should get the same active/inactive signals the launcher itself sends, so they behave as they would on the home screen.

Today onWidgetActive stores the active flag and fetches the widget view. If BBKAnimWidgetBaseReflect says the view is not a BBKAnimWidgetBase, it returns right away, so an IVivoWidgetBase widget gets nothing. The launcher's own calls reach such a widget as updateWidgetId followed by onWidgetStateChange, with state 10 for active and 11 for inactive. I mirror that inside the non-BBK branch: on activation I pass getAppWidgetId() first, then send the state with a fresh Bundle. On deactivation only the state is sent. I keep this separate from the reflection path, because these widgets are plain interface instances and a direct instanceof check is enough. The doc comment should describe both kinds of widget.

The window test should no longer rely on a hand-made BBKAnimWidgetBase. It should run the real weather widget under WidgetWeatherApplication, with launcher shadows. It needs to reset the app singletons between tests and check that the launcher's events actually reach the widget.